Text wrapping misbehaves when a word wider than the whole line comes after the first line has already been broken. Such a word should be cut where the line ends so wrapping keeps going onto later lines, rather than the text spilling or wrapping wrongly. This matters for long names in on-screen text, and the wrapping test should cover the case.

In Renderer's wrapping loop, when a line is broken at the last space, the code sets searchPos and lineStart to lastSpace and moves y down by fontHeight, but lastSpace keeps its old value. On the next line, if the following word is longer than the screen, no new space turns up before the width limit. The loop then probably reuses the stale lastSpace, which now equals lineStart, and breaks at that same spot again without making progress. So the word is never cut at the line end, and the loop may spin. My fix is to reset lastSpace to -1 after each break. That way the later check sees that the current line has no space and falls back to cutting at the width limit. I still need to confirm that the -1 sentinel already drives that fallback on the first line.

The existing wrap test should get a second case. It draws "Lane Runner " followed by a long repeated word that is asserted to be wider than screenWidth, drawn left-aligned. The test checks that drawText returns at least two breaks and that the red pixel bounds end within the line band for that break count. I am adding a timeout to the test so that a regression into an endless loop fails instead of hanging the run.